The presenter's public method for showing a set of photos is called `upload`, yet it fetches files and displays them: it uses the phone's own files when it has them all, and otherwise downloads them by md5. The name misleads the people reading the photo-click handlers and the contract. The method, and the wording around it, should say that it loads photos, with no change in behaviour.

Today `UploadPresenter.upload` takes a context, an md5 list and an index. It tries to use the local files, and otherwise it builds a Single from `UploadSource`, which fetches the files by md5 on the io scheduler. It calls `showLoading` before building that Single, then `hideLoading` and `showPhotos` on the main thread. Nothing in that flow uploads anything, so both the method name and the private source class describe the wrong direction. I am renaming the contract method to `loadPhotos`, the source class to `DownloadSource`, and the local Single to `downloadSingle`. I am keeping `UploadPresenter`, `UploadContract` and `View2` as they are for now. Renaming those would spread to more files and is better as a separate step.

The interface method in `UploadContract.Presenter` has to change at the same time, along with its doc line that mentions "upload". Every caller must change too: the Java click handler in `IssueActivity` and the one in `CheckItemAdapter2`. Any other call sites need a search, because Java callers only fail at compile time. The behaviour stays exactly the same, so the tests to run are the existing ones. Tapping a photo should still show the loading state, return the same index to `showPhotos`, and hide loading on both success and error.